When a van stock request sync runs and has nothing to send, its caller never hears that it finished. This happens when there is no connection, when the REQUEST_STOCKVAN service flag is "N", or when no requests are waiting. Anything waiting on the finish signal stalls. The service should always report its end, even when it does no work.

Right now `RequestStockvanService.onStart` returns early in two places: when `ConnectionHelper.isConnected` is false and when the REQUEST_STOCKVAN flag reads "N". In both cases `onFinishListener` is never called, and the code comment says so for the connection case. A third case is quieter. When `readSendAll` returns an empty list, the loop does nothing, and the listener is probably only reached from the post callbacks, so it never fires. I will notify the listener, guarded by a null check, in each early return. I will also keep the result of `readSendAll` in a list so I can check for an empty list before looping. I can't simply call the listener once at the end of `onStart`. When requests are waiting, that would report completion before the posts finish.

For the test, I will call the `onStart` variant that takes the context and a finish callback. I am fairly sure it registers the listener before running. The test uses a flag array and checks that the callback ran synchronously when nothing is queued. That should hold whichever early path the test environment takes, whether offline, flag off, or an empty queue.